Opening a service from the services list should show that service's details: its name, its description and its coming free times. The details view is missing now, so members cannot see when and with whom a service is available before they book.

The class e_2 gathers static bridges in the compiled form of a @Composable call, taking the composer and the changed flags. Today it only forwards E to LoginWithoutPasswordScreen. The new ServiceDetailScreen in app.services2 takes a NavHostController, a DiaryActivityItem and an onBack callback. NavDetailsServicesContent probably calls it through e_2.p with the composer and changed flags, so that entry point has to exist and forward to ServiceDetailScreenKt.ServiceDetailScreen. The name p is unclear, but it is what the caller expects. I keep the same pattern as E: a plain static pass-through with no logic of its own.

The argument order must match the Kotlin function exactly: navController, item, onBack, composer, changed. A test should pin that calling p renders the screen with that item and that onBack fires from the back arrow. It should also cover the screen's states: a progress indicator while the slots are still null, and the no-slots text when the list is empty. I still need to check that DetailServiceViewModel is registered in Koin with the service id as its parameter.